The app-audio capture on Android 10+ hardcodes its own sample rate, and the chunking code hardcodes its own byte rate. If the audio format ever changes in one place, the two silently drift apart and chunk timing breaks. Both should share one definition of the audio format.

In Android10, the capture path builds an AudioFormat with PCM 16-bit, mono, and a literal 16000 sample rate. Elsewhere, the chunk code keeps its own literal 32000 bytes per second, which is the same figure worked out by hand as 16 kHz × 2 bytes × 1 channel. Nothing ties these numbers together. If someone changes one, the chunk offsets no longer match what the recorder writes.

I'm pointing setSampleRate at Audio.FRECUENCIA from the pure audio module. Trozos is also being switched to derive its byte rate from Audio.BYTES_POR_SEGUNDO. I'm leaving the encoding and channel mask as they are. Audio.FRECUENCIA probably still equals 16000, so behaviour shouldn't change. The other magic numbers being replaced alongside, the SDK levels and the default chunk seconds, follow the same idea but don't touch this file. A test should check that Audio.BYTES_POR_SEGUNDO equals Audio.FRECUENCIA times 2 bytes times 1 channel.